The UGC card presenter gets the strings for the delete flow from a separate square resources holder. Those strings are the "deleting" loading text and the delete success and failure toasts. The rest of the app reads its strings from the module's own generated R class, so this presenter is the odd one out and depends on a holder that is going away. Please have the delete flow use the app's standard resources. The loading message and both toasts should keep showing the same text to the user.

Today `deleteItem` in `UgcCardPresenter` uses three string IDs from `SquareResources.string`. It uses `deleting` for the `showLoading` call. It uses `square_user_delete_ret_tip_succeed` in `handleSuccess` and `square_user_delete_ret_tip_failed` in `onFailure2`, both passed to `ToastUtils.showToastResource`. That ties the presenter to the `quanodor.SquareResources` holder instead of the generated R class of the `com.belsaren.quanodor.free.lenovo` package. This presenter is probably one of the last places that still points at the holder, which is what blocks removing it.

The fix is to import `com.belsaren.quanodor.free.lenovo.R`, drop the `SquareResources` import, and use `R.string` under the same three names. I'm keeping the names so the shown text stays the same. I'm not adding a mapping layer or wrapper, because it would only rebuild the indirection that I'm removing. The rest of the callback logic is left alone, including the `isFinishing`/`isDestroyed` guards after each toast.

I still need to confirm that `deleting`, `square_user_delete_ret_tip_succeed` and `square_user_delete_ret_tip_failed` are defined in this module's string resources. Otherwise the build fails. Other files that still use `SquareResources` need the same treatment before the holder can go, and that still needs a look. A test should check three things. A delete shows the loading text from `R.string.deleting`. A successful submit toasts the succeed string. An `onFailure2` callback toasts the failed string.